Several response handlers that turn a server reply into a ResultBean, in FirstPageFragment's driver confirm, pickup and departure callbacks and in a few other screens, put an explicit (ResultBean) cast on the parse result. The casts are redundant, trigger IDE and lint warnings, and in one spot a raw cast hides the generic type. I want them cleaned up with no change in behaviour.

In driverconfirmSuccess, driverjieSuccess and driveroutSuccess, the reply is parsed with FormatCondition.getGson().fromJson(info, type), using a TypeToken for ResultBean, and the result is cast to ResultBean before isSuccess and getMessage are read. If getGson returns a plain Gson, fromJson(String, Type) is generic in its return type, and the type is inferred from the assignment target. That makes the cast redundant. The same pattern shows up in DriverDayOffActivity and DayOffFragment. DriverReceiptActivity1 is a little different: it casts getSettleBeans1's result to the raw ResultBean and then assigns it to ResultBean<List<SettleWay1>>. That is an unchecked conversion, which the compiler probably flags. Dropping that cast clears the warning only if getSettleBeans1 already returns that parameterised type, so I need to check its signature.

I am deleting the casts and not adding suppression annotations, because the casts do nothing at runtime. The objects, the success checks and the toast calls all stay the same. Other files likely repeat the pattern and get the same treatment. A successful build with the warnings gone is the main check, and the existing success and failure flows should still show the same messages.